The vocabulary screens in this app, such as vegetables, colors, time and airport, cast the result of every findViewById call to the view type, for example (TextView) or (ImageButton). Current SDK levels make findViewById generic, so these casts are now redundant. Lint flags each one, and they clutter every onCreate. I want those redundant casts gone from all the category screens. The screens must behave exactly as before: same views, same listeners, same audio and ad handling. The aim is less warning noise, so that real lint findings are easier to see.

In vegetables.onCreate, every view lookup is cast explicitly. The SeekBar named music, the four translation TextViews, englishword, img_word, the left and right ImageButtons, count_affiche, volumeText and sound_btn are each written as (Type) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, each cast repeats the declared type of its variable, and lint reports it as redundant. The problem is only noise; nothing misbehaves.

The fix is to drop the cast and let inference pick the type from the declaration. The other option would be to suppress the lint warning. That leaves the clutter in place and hides the same warning wherever it is real, so removing the casts is better. Inference only works when the target type is known. Every lookup here assigns straight to a typed local or to the music field, so that holds. Any place that calls findViewById inline as an argument, or chains a call on the result, would still need a cast or a local. I should probably check each screen for that before editing. The build must target an SDK level where findViewById is generic. Since lint is already flagging these casts, that is probably the case, but I should confirm it in the build config.

The same edit applies to colors, time, airport and the other category screens, which share this structure. I keep it strictly to the lookups. AudioManager's getSystemService cast stays, because that method is not generic in the same way, and the comments and listener bodies stay untouched.

If a declared type ever mismatches the layout, there is still a runtime ClassCastException, just as before, still thrown at the assignment. A test therefore only needs to confirm that each screen still builds, opens, steps forward and back, replays sound and adjusts the volume. Compilation plus a quick launch of every category screen covers it.